When the Wi-Fi speed test dialog is closed, its background worker keeps running. Each time the check starts, it leaves another thread pool behind. These pool threads pile up and keep polling and posting to the main thread after the dialog has gone. Closing the dialog should stop its background work and release the threads.

Right now checkWifiXinhao creates a new five-thread pool in a local variable every time it is called. It submits a loop that runs while isStartThread is true and sleeps 2000 ms between passes. dismiss() only sets isStartThread to false. That field is not volatile, so the worker may never see the change. An exception during the sleep is swallowed, and the pool is never shut down, so its threads stay alive after the task ends. Repeated checks stack up more pools.

I'll keep the pool in a field and mark the flag volatile. Before creating a new pool I'll call shutdownNow on the previous one. Right after submitting I'll call shutdown so the threads exit once the task completes. dismiss() will also call shutdownNow, and the worker will treat InterruptedException as its signal to return. The flag alone would still let the worker sleep up to 2 s before it noticed the dialog had closed. A test should show that after dismiss no threads are running this class's code and no new pool threads remain alive.